The premium screen's hand-maintained Moxy view state has fallen behind the view contract. The view interface now probably carries the shared screen operations: restarting the main screen, toggling a loading indicator, routing by a deep link, showing the "blocked" dialog, and navigating to the main screen for a deeplink. The premium view state does not handle any of them, so it no longer matches its interface, and presenters cannot drive those behaviours through it. The premium screen should support these calls like every other command, including replay to views that attach later where appropriate.

This class is a hand-written MvpViewState for PremiumView. Every existing method builds a ViewCommand subclass, passes it to viewCommands.beforeApply, returns early if hasNotView(), calls the method on each attached view, and ends with viewCommands.afterApply. The strategy passed to each command's super constructor decides whether the command is kept for views that attach later. showAppDialog is the last command before the end of the class, and nothing there handles restartMainScreen, showLoading, routeByDeepLink, showBlockedDialog or navigateToMainScreenForDeeplink.

The need most likely comes from a shared base view that PremiumView extends, which has gained those five methods. SubjectListViewState, SubjectsViewStateProxy and LearningViewStateImpl are getting the same set, and LearningViewStateImpl also gets setEmptyVisible, so this looks like an interface-wide addition. A view state that implements the interface either fails to compile or, if the base offered defaults, silently skips the recording and forwarding the rest of the screen depends on. I still need to check which of these applies to the base interface. Either way, each view state has to cover the new methods itself.

I'll follow the pattern the file already uses instead of inventing a shortcut such as a shared abstract base view state. The other view states are hand-maintained in the same style, and a new base class would mean re-parenting all of them away from MvpViewState. Each method gets its own command class that carries its arguments as final fields: show for showLoading, link for the two deeplink methods. apply() re-invokes the view method with those stored values. For dispatch I'll iterate this.views with an explicit Iterator, the same way the sibling view states do, so I need to import java.util.Iterator.

Strategy choice is where the behaviour differences live. restartMainScreen is a one-shot navigation. Replaying it to a re-attached view after rotation would restart the main screen again, so it gets SkipStrategy and is never stored. showLoading, routeByDeepLink, showBlockedDialog and navigateToMainScreenForDeeplink get AddToEndSingleStrategy, matching the other view states. For showLoading that is clearly right: only the latest visibility state matters. For routeByDeepLink and navigateToMainScreenForDeeplink it means a re-attached view will be routed again with the last link. That is consistent across the view states, but it is worth confirming that routing twice is harmless. I'm keeping the strategies identical across view states so screens behave uniformly.

Edge cases: a null link is passed through unchanged, so any null handling stays with the view. When no view is attached, the command is still recorded through beforeApply before the early return. Stored commands reach the view on the next attach, but the SkipStrategy restart never does. The command names given to super match the method names, though AddToEndSingleStrategy deduplicates by command class rather than by name. Beyond this file, SubjectListViewState, SubjectsViewStateProxy and LearningViewStateImpl need the same additions, and any other view state implementing the same base should be checked.

A test should attach a mock PremiumView and verify that each of the five calls reaches it with the right arguments. It should call showLoading(true) then showLoading(false) with no view, attach one, and confirm only false is delivered. It should call restartMainScreen with no view attached and confirm nothing is replayed on attach. It should also re-attach after routeByDeepLink and pin down that the last link is delivered once.